The country list adapter's view holder class is called ViewHolder2, a name with an unexplained numeric suffix that suggests a second or duplicate holder. It should carry the plain, conventional view holder name so the adapter reads clearly and is easier to maintain.

CountryLIstAdapter defines an inner public class ViewHolder2 with nameView, codeView, sortKeyView and a divider. In the view-building method, after inflating R.layout.list_country_item, it creates a ViewHolder2 and fills it from view_line, tv_country_name and tv_country_code. Why it has the "2" suffix is unclear. Nothing in this class seems to need it, so I rename the class to ViewHolder. The declaration, the local variable type and the constructor call are the only references here. This is a pure rename with no change in behaviour.

The class is public, so other code could in principle refer to CountryLIstAdapter.ViewHolder2. I still need to check the project for that. It is also worth checking whether the superclass SideAdapter already declares a ViewHolder, since the new name could shadow it or clash with it. Renaming is better than leaving a confusing name in place. There is no logic to test. The only thing to confirm is that the project compiles and the country list still renders its rows.